The activity screens are littered with noise: magic number 16908332 where android.R.id.home is meant, redundant casts on findViewById results, a dead local that reads an unused constant from PositionMapFragment, and a raw 0 for the preferences mode. Clean this up across activities so the code reads plainly, without changing any behavior.

In MapActivity, onCreate declares mapFlags from PositionMapFragment.INITIAL_VALUE and never uses it. It also casts the toolbar lookup to Toolbar before handing it to G, and onOptionsItemSelected compares the item id against the literal 16908332, with a comment explaining that this is android.R.id.home. The generic findViewById already infers the target type, so the cast and the Toolbar import can go. Since the constant's only reader is probably that dead local, INITIAL_VALUE can be dropped from PositionMapFragment too, though I still need to check for other users before removing it. Using android.R.id.home makes the comment shorter and the comparison self-explanatory.

The same patterns recur in HereLoginActivity, TripDetailActivity, the charging-log activities (including the unused ZERO_INDEX read) and SearchSuggestionAdapter, where the 0 passed as the preferences mode becomes Context.MODE_PRIVATE. Each one is a purely mechanical substitution with identical runtime values. No new test is needed. The existing behavior to keep is that Up finishes the activity and other items fall through to super.